The compliance state updater has fallen out of step with the APIs it depends on. The update source contract, the subject context, the shared-preferences provider and the networking service have all been renamed or reshaped. The updater still uses the old names, so the compliance module payload updater no longer builds against them. It needs to work with the current contracts and behave exactly as before. That means the same decision about whether to refresh, the same POST to the evaluate endpoint with the same product tag, and the same query parameter keys.

Right now `ComplianceStateUpdater` overrides `shouldUpdate`. The update source interface now declares `shouldUpdateState`, and `UpdateStateController` calls that method both when filtering sources and in `isUpdateNeeded`. So the old override no longer satisfies the interface. Inside the method, the updater reads `subjectContext.isRefreshedViaDebug` and the property `complianceDataUpdatedTimestamp`. On the subject context the flag is now `debug`, and the provider is now reached through `getComplianceDataUpdatedTimestamp()`, following the getter style other call sites have moved to. The home-country comparison stays as it is: two nulls count as unchanged, and a null on only one side counts as changed.

The fetch call passes named arguments, so the names have to match the service signature exactly. That signature is now `type`, `url`, `body`, `headers`, `params` and `tag`, with `body` and `tag` nullable. The updater's `networkRequestType`, `endpoint`, `httpBody`, `subjectParams` and `layoutId` map onto these one for one. `headers` is still not passed, so I need to confirm the service supplies a default for it. In `buildSubjectParams`, `countryCode` and `regionOverride` are now `debugCountry` and `debugRegion` on the context. I keep the wire keys "cCO" and "regionOverride" unchanged so the backend sees the same request.

I could add compatibility aliases on `SubjectContext` or keep the old interface method alongside the new one. But the controller and other updaters such as `GlobalVendorListUpdater` already use the new names, so parallel names would just linger. A test should pin down four things. First, `shouldUpdateState` returns true when `debug` is set. Second, a home-country change from a value to null is treated as changed. Third, the query map omits null `debugCountry` and `debugRegion` values and uses the old keys. Fourth, fetch receives POST, "/rest/compliance/v1/evaluate" and the tag "YOUR_PRODUCT_ID".